The scrollbar's semantics block calls `setProgressBarRangeInfo(...)`, which does not resolve against the Compose UI semantics API we build with. That breaks compilation of this file. The scrollbar must still expose its scroll position as progress-bar range info, from 0 to 1, to accessibility services and tests.

Inside its semantics modifier, Donate106Scrollbar reports the thumb's position by calling `setProgressBarRangeInfo` with a `ProgressBarRangeInfo` built from `geometry().position` over the range 0f..1f. It also imports `androidx.compose.ui.semantics.setProgressBarRangeInfo`. The compiler probably doesn't find that symbol in the Compose version we use. There, progress range info is set through the `progressBarRangeInfo` property on `SemanticsPropertyReceiver`. The fix is to import `progressBarRangeInfo` and assign the same `ProgressBarRangeInfo` to it. This keeps the same value, the same range and the same `testTag(tag)`, so accessibility and test behaviour should not change.

I'm assigning the property rather than adding a local helper that mimics the missing call, because the property is the supported API. I still need to check other files for the same stale import. A UI test should find the node by its tag and assert that its `ProgressBarRangeInfo` current value equals the geometry position, with range 0..1, both at the top and after scrolling.